When the memo list in MemoAdapter has a null entry, getView returns null for that row. The list then has no valid view for that position and may fail. A null memo should show as an ordinary empty row that still takes part in highlighting.

Right now getView reads memoList[position], and if the entry is null it returns null before any view is inflated. An adapter is expected to always hand back a view, so a null return for one position probably makes the list fail. I'll coerce a null entry to "" and let it go through the normal inflate or convertView path, so the row still gets the mSelectedIndex highlight check like any other.

That brings up a second problem. The text is only set when dataItem is not equal to "". Because views get recycled, an empty entry (null or "") that receives a convertView would keep showing the text of some older memo. So the empty case also needs to clear the TextView explicitly. A test should cover two things. First, a null entry produces a non-null view with blank text. Second, an empty entry that reuses a view that showed a memo ends up blank. Highlighting of the selected position should stay as it is.